When the user closes the reservation-creation error dialog on the top screen, nothing happens. The reservation flow stays where it was, when it should move to the step the error names. Users get stuck after a failed reservation until this is fixed.

The top screen's use case, TopViewActivityUseCaseImpl, implements OrderRepository. Its submitRating(choice) is an empty body, sitting with the other unimplemented members. The dialog's close reaches that call and is dropped, so the reserve pages never learn which step to go to. The reservation flow is probably held by a SessionRepository, whose saveAccount(choice) records the step the reserve pages follow. So I give the use case a SessionRepository in its constructor and have submitRating forward the choice to it. I'm not adding a new path through AppState or the sync repository, because that repository already owns this state.

The constructor gains a parameter at the end, so every caller has to change. That means the generated singleton component, which passes sessionRepositoryProvider.get(), and the two tests that build the use case by hand, TopViewActivityUseCaseImplTest and PremiumNotificationCollectorTest, which get a stub. A new test should build the use case the way the component does, call submitRating with a choice, and check that the reservation flow lands on that step.